The voip call status bar fragment overrides its lifecycle callbacks under opaque names: c, a, g and ay_. A reader cannot tell which stage each method handles without knowing the mapping, and even the comments about when the broadcast receiver is registered say "between g() and ay_()". These overrides should use the standard Android fragment callback names so the registration window and the refresh-on-start behaviour are readable. The same cleanup is being made in other fragments.

Today the fragment overrides c(Bundle) for creation, where it pulls VoipStatusHandler and the broadcast manager from the injector. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the stub, g() to register statusReceiver and apply a pending update, and ay_() to unregister. By their bodies these are onCreate, onCreateView, onStart and onStop. I am renaming each override and its super call to the real name and leaving the bodies alone. Adding wrapper methods beside the short names would keep two names for one callback, so I am not doing that. The other fragments in this cleanup, such as BaseUFIFragment and MinutiaeTaggableVerbFragment, get the same direct rename.

The comments have to follow the names. The note about the receiver being registered only between start and stop, and the note that updatePending is not cleared so each later start refreshes again, should now say onStart() and onStop(). I am not changing that pending-flag behaviour here.

The main risk is a silent mismatch. @Override only helps if FbFragment actually declares onCreate, onCreateView, onStart and onStop with these signatures and with no final modifier, so that still needs a check. I also need to confirm that nothing else calls the old short names on this class. A test should show that the receiver is registered after start and unregistered after stop, and that a pending update is applied on start.